The welcome final fragment keeps its inflated view and enter button alive after its view is torn down. That holds onto stale views across the fragment's view lifecycle. The view should be rebuilt fresh, with its click listener bound again, each time the fragment shows it.

Right now onCreateView inflates fragment_welcome_final only when rootView is null. It caches rootView and enterButton in fields and binds the click listener once. On later calls it returns the same cached view, first detaching it from any old parent. The comment justifies this by saying the cached view keeps its listener. The trouble is that the fragment outlives its view. After the view is destroyed, the fields still point to the old hierarchy, so the old views stay reachable and get reused under a new container.

I prefer clearing the fields in onDestroyView, after calling super, over dropping the cache in onCreateView. That way the null check still works naturally: each new view cycle inflates again and binds enterButton's listener again. The parent-removal branch can stay as a guard. I also need to rewrite the comment to match the new behaviour. A test should check that recreating the view after onDestroyView yields a new view, and that the enter button still responds to clicks.